The logging upload and site-name handling misbehave in several ways. When the FTP server rejects the connection or the login, the code only logs it and still tries to change directory and upload. An upload error can leave the file stream and the connection open. Site names are copied by character count rather than byte count, so non-ASCII names such as Korean are truncated or overflow, and a shorter name leaves parts of the previous one behind. Closing the log file can also race with the monitor thread's writes. Uploads, site names and log files should all be handled reliably.

The FTP upload path checks the server reply with a.a.a.a.a.k.b(ftpClient.i()) and then tries to log in. Both failure branches only call Log.i and fall through to the later steps: changing directory, opening the local file, storing it, and the final ftpClient.k() and ftpClient.b(). Those later steps then fail on a connection that is dead or not authenticated. The method names are unclear, but from how they are used, b() is probably the disconnect and c() is probably the connected check. In both failure branches I disconnect and return. That way the rest of the upload does not run and the socket is not left open.

The FileInputStream is closed only on the success path. If ftpClient.a(remotePath, stream) throws, the stream leaks. I move the sleep, the size log and the store call into a try block and close the stream in finally. The outer catch also ends the connection now. It calls b() only when ftpClient is non-null and c() reports it is connected. That disconnect gets its own try/catch, so a second failure is logged and does not escape.

The site-name code has one root cause in three places. The copy length comes from String.length(), which counts characters, while the source is getBytes(), which counts bytes in the platform charset. For multi-byte names the byte array is longer than the character count. The copy then cuts the name short, in the middle of a multi-byte sequence. In updateSiteName nothing is checked against the size of dataPool.httpState.siteName, so a long name can throw ArrayIndexOutOfBoundsException. In the two fixed 256-byte slots I take the length from the byte array and keep the existing 256 cap. Truncation can still split a multi-byte character at the cap, but the copy stays in bounds. In updateSiteName I clear the target with Arrays.fill and copy the smaller of the byte length and the buffer length. The fill matters because non-zero modes show the raw buffer, and leftover bytes from a longer earlier name would show up there.

For the log file, closeLogFile clears the state, sleeps 10 ms and closes the file. The monitor loop checks getLogState() before each write, but a write that has already started can still be running when close happens. Sleeping longer would only make this less likely. A shared lock actually excludes it. I wrap the close in synchronized (this) and wrap the state check and writes in the loop in the same block. I still need to confirm that `this` refers to the same activity instance in both places. If the loop runs inside an inner Runnable, that block would lock a different object. While I am there, I change the loop's catch to log "" + e.getMessage(), because getMessage() can be null. Log.i with a null message probably throws and would take down the monitor thread.

The Javadoc on closeLogFile and the comments near the FTP checks and site buffers describe the old behaviour. I update them to describe the lock, the early return, and byte-based lengths. The import for java.util.Arrays is needed. Nothing else in the file should need to change for this.

Tests should cover several cases. A rejected reply code and a rejected login should each leave no store call and one disconnect. A store that throws should still close the stream and disconnect. updateSiteName should zero the rest of the buffer when a short name follows a long one. It should also copy the full UTF-8 bytes of a Korean name and clamp a name longer than the buffer. A slot name longer than 256 bytes should be truncated at 256 bytes. With a writer running in a loop, closeLogFile should not interleave with writeLogRecord.